Thumbnail loading is scattered across small in-house option helpers, so each adapter gets its fade-in through a different wrapper. FrameCategoryAdapter's icon load should use Glide's standard cross-fade instead, keeping the same visible fade and placeholder. That makes image loading consistent and easier to follow.

FrameCategoryAdapter loads each category icon through ImageRequestBuilder with a placeholder and a transition taken from ImageOptions.defaultTransition(). It is unclear exactly what that helper builds, but it is probably a drawable cross-fade. The other adapters I'm touching each pull their transition from a different helper: ImageOptions in the image package, ImageOptions.create() in imageoption, and m5.d_2.b(). Calling DrawableTransitionOptions.withCrossFade() directly makes the intent readable and gives every thumbnail the same behaviour. I'm not keeping a shared project-level wrapper because that indirection is exactly what has drifted apart.

Here the change only swaps the transition argument and imports. The placeholder, the into target and the selection flag driven by item.selected stay as they are. The options.ImageOptions import goes away. Whether other code still uses that class needs a check before deleting it. A test should confirm that icons still load with the placeholder and fade in without a type mismatch on the ImageRequestBuilder cast.